When the subscribe feed's dynamic request succeeds but the response body is not valid JSON, parsing throws inside the success callback and the view never gets an update. The view should always hear back, with null when the body cannot be parsed, as it already does for an empty body.

Right now onSuccess in SelfMediaSubscribePresenter hands the raw string to Gson and passes the result to xyView.showDynamic. An empty body already comes back as null, and the comment says showDynamic can receive null on success. A body that is not JSON, such as an HTML error page or a truncated payload, makes fromJson throw. That exception leaves the callback before showDynamic runs, so the view is never told. Depending on how the callback is invoked, it may also crash.

I'll start dynamicBean as null, wrap only the fromJson call in a try/catch, print the stack trace, and always call showDynamic afterward. Malformed input then ends up on the same null path the view already handles. I'm catching Exception broadly, not just JsonSyntaxException, because I want any parse failure to go that way. I'll update the comment to match. A test should feed onSuccess an empty string, a non-JSON string and a valid body, and check that showDynamic is called each time: with null for the first two and a bean for the third.